Several response models for interface 124 cannot expose data that callers need. There is no accessor for the top-level DO object, and the outer DO has no accessor for its Gen block under the name callers use. Description, UserGuid, Message and ImageUrl values in the payload are not mapped at all, so that information never reaches the app. These values should be readable from the parsed response.

Right now Interface124Response keeps DO as a field with no public getter, so callers outside the class cannot reach it. The outer nested class has getters such as one returning safeInfo, but none returning Gen under a result-style name. The Gen-like class exposes Txt but does not map Description, UserGuid or Message. The class ending in a title getter just before SafetyRule has no Description, and SafetyRule has no ImageUrl. Gson probably ignores those JSON keys today, so the values are lost.

I'm following the pattern the sibling responses (326, 362, 423, 434) are adopting. Each new value is a private field with @SerializedName matching the JSON key, plus a plain getter. getResult returns the existing Gen rather than a copy. Fields that are missing from the JSON stay null, so callers have to handle that. I should check that SerializedName is already imported in this file. A test should parse sample JSON and confirm that each new getter returns the mapped value, and that getDO and getResult are non-null when present.